Several callbacks, this dialog-progress runnable among them, read a `defaultFlag` constant from an unrelated activity into a local that nothing uses. This dead read couples small helper classes to screens they have no business with. The helpers should stand alone, with dismissing and progress updates behaving exactly as before.

In `DialogProgressTask.run`, mode 0 reads `FriendsRequestsActivity.defaultFlag` into a local `flag`. The default branch reads `PhonesActivity.defaultFlag` the same way. Neither value is ever used. The only reason this file imports those two activities is these reads. Other callbacks follow the same pattern: `AudioCallback`, `SettingsClickListener` and `SettingsDialogClickListener` all read a `defaultFlag` or `DEFAULT_FLAG` and then ignore it. The constant in `FriendsRequestsActivity` exists only to be read like this. I could keep the constants and just stop reading them, but then they are dead fields too, so I'll remove both the reads and the field.

Nothing else in `run` changes. Mode 0 still dismisses and only reports to analytics when progress is 0. Any other mode still calls `setProgress(progress)`. `PhonesActivity.defaultFlag` probably has other readers, so I'll search for them before deleting it. A test should pin down dismissal versus progress-setting for each mode.